The gallery model types have awkward names, Folder2 and ImageItem, that make the image-select screen harder to read and maintain. They should be renamed to plain Folder and Image. Every user of these types, including the data binding for the selected folder, has to follow so the app still builds and behaves the same.

Today the ImageDataBinding reads the view model's selectedFolder as a LiveData of GalleryLoader.Folder2, registers it for live-data updates, unwraps the value and takes its count for the folder label. The "2" suffix is unclear and does not fit the rest of GalleryLoader. The same goes for ImageItem. I am renaming them to Folder and Image rather than adding type aliases, because aliases would keep both names alive and leave the confusion in place.

In this binding the fix is only the two type annotations on dataViewModelSelectedFolder and selectedFolder. The dirty-flag check, the registration index and the count logic stay the same. Beyond this file I need to update the abstract ImageSelectBinding's folderInfo field and setter, FolderListAdapter with its diff callback, ItemClickListener5's cast, FolderSelectListener, LoadImageListAction and the fragment. The view model's selectedFolder declaration probably needs the same rename too, and I still need to check that. No behaviour changes, so the real test is that the project compiles and the folder name and count still update when the selection changes.